The floor-jump feature has no test coverage. Key '3' should do nothing until the player has picked up item 26. After that it should open the floor picker, which offers only floors already reached and drops the hero onto the chosen floor. This behaviour needs pinning down so it doesn't silently break.

The play tests already drive GameScreen through key presses and check the map and position afterwards. Nothing yet covers the item-26 floor jump, so I'm adding one scenario to PlayTest. First it presses '3' on a fresh game and checks that the game screen is still current, which proves the jump is gated. Then it places the hero at level 2, row 3, col 0 and steps LEFT onto the item. It asserts dialogId 26, confirms with FIRE and checks that flagTwo is set.

Pressing '3' again should bring up midlet.scoreScreen as a FloorSelectScreen. The cap is an edge worth pinning: three RIGHT presses should leave cursorCol at 2, because only three floors have been reached. Then LEFT twice and FIRE pick floor 0. The screen switch is probably asynchronous, so I wait until the game is current again and settle. I then check that level is 0 with row 1 and col 0, and that map[2][3][0] is 1, meaning the cell the hero started from was cleared.